In WelcomeActivity, the private method that runs once the user is authenticated is named like a boolean query ("isAuthenticated"), yet it returns nothing and starts the service and wires up the check-in button. Rename it so the name reads as the post-login handler it is.

Right now WelcomeActivity has a private void method, isAuthenticated(), that calls serviceStart() and then attaches the click handler for the "Check In Now" button. It runs in two places: in the branch that skips launching LoginActivity, and in onActivityResult when the login request comes back with RESULT_OK. Anyone reading `isAuthenticated();` as a bare statement would expect a check returning a boolean and wonder why the result is dropped. The name hides the side effects, which is what the method is for.

I'm renaming it to onAuthenticated(), which matches the Android callback style already used in the class (onActivityResult) and says "this reacts to authentication." Behaviour stays the same. The method is private, so only these two call sites need updating, and the compiler will catch any I miss. No test needs to change. It's only worth confirming that a successful login and an already-authenticated start both still start the service and enable the button.